The protected constructor of $SpringTransactionHandlerDefinition names its boolean parameter `singleton`, but that boolean is passed straight to the `AbstractBeanDefinition` constructor, and other definitions give the same position names like `isAbstract` or `contextScope`. Give it a name that reflects what the value means, so readers stop misreading it.

The protected constructor of $SpringTransactionHandlerDefinition takes a boolean named `singleton` and hands it unchanged to the `AbstractBeanDefinition` super constructor, together with the bean type, annotation metadata and constructor arguments. Other bean definitions name that same slot `isSingleton`, `isAbstract`, `contextScope` or `requiresMethodProcessing`. They can't all be right. Anyone reading this class would think it sets the bean's scope, and the scope probably comes from the annotation metadata instead. I'll rename it to `requiresReflection` here and in the other definitions so the naming matches everywhere.

This is only a rename, so the argument is still forwarded in the same position and runtime behaviour does not change. I still need to check the `AbstractBeanDefinition` signature, and any comments or Javadoc that describe the flag as a singleton marker, so they don't contradict the new name. A test could build the definition through the protected constructor and confirm the bean still resolves as before. Compilation is mostly enough here.